The background task behind the process dialog has a name that does not match its job, which is to carry a progress dialog and a payload and to report progress. Give it a name that says that, and make every dialog handler raise one cancellation flag consistently.

When the dialog button is clicked, this listener builds the task with an argument of 1. As the comment says, it hands the task the progressDialog and the status as payload before execution, so progress can be reported from the start. The trouble is the type's name. Calling it a batch update hides its role as the report progress carrier. Its callers are also inconsistent. DialogClickHandler3 case 7 raises cancelled, while setCheckedFlag and setAltCheckedFlag in DialogClickHandler2 set confirmed on the same object.

I am renaming the class outright instead of keeping the old name as an alias or subclass, because two names for one object would keep the confusion going. In this file only the import and the construction change. The argument and the progressDialog and payload assignments stay the same. Elsewhere the casts in both handlers move to the new type, and the DialogClickHandler2 handlers switch to setting cancelled. Whatever still reads confirmed needs a look. A test should check that the task gets its dialog and payload before it runs. It should also check that each cancel path only raises cancelled, without stopping a batch already in progress.